The daily-task screen's test covers only the "邀请好友注册" task. It checks that the task shows 0/30 coins against the cap and that its button opens the invite page. The partner-app task "下载合作应用" comes from the same server list, but nothing checks that tapping it reaches the page where the partner apps are downloaded. A broken link there would go unnoticed, even though users earn coins through it. The test should also cover this task.

The test waits until the task list's adapter holds at least two rows. It then builds each row and picks out the one whose introTextView reads "邀请好友注册". It asserts that the row's countTextView shows "0/30". After a pause it taps operImageView and checks that the next started activity is InvitedSinglePage. The server's list probably also carries the "下载合作应用" task, but the test never looks at it. I'll find that row in the same loop by its intro text, tap its operImageView, and assert that the next started activity is DownloadAppActivity. I'll also widen the class comment to say partner apps are covered.

A few details need care. FastClickUtil drops taps that come sooner than half a second after the previous one, so a second Thread.sleep(600) has to come before the download tap. Otherwise the click is silently ignored and getNextStartedActivity returns the wrong thing or null. The wait condition of at least two rows stays as it is; if the download task is missing, `download` is null and the test fails with a null pointer rather than a clear message. That still fails the test, which is acceptable. getNextStartedActivity consumes the invite intent first, so the second call sees only the download intent. The test pins down that this task launches DownloadAppActivity. I leave the count check to the invite row, since the text shows its cap only for that one.